The refresh screen's column body still refers to the device-access screen's state and view model by older names: the blacklist view model and a "danmu stats" settings type. It also takes its function and Unit types from project-local utility packages instead of the standard Kotlin ones. Sibling classes in the same package are moving to the device-access naming and to the Kotlin function types. This class has to match them so the package compiles as a whole and callers can pass the same objects in. Runtime behaviour must not change: the same refresh callback and the same recomposition checks.

Today RefreshScaffold is a Function3 body that emits a column and builds a remembered refresh callback. The callback is a StateActionLambda bound to the view model's "refresh()V" method, and it is rebuilt only when composer2.changedInstance reports a new view-model instance or nothing has been remembered yet. After that, the class ORs together several changed() results, covering the dismiss function, the settings object, the view model and the enabled flag, to decide whether to rebuild a later remembered value. Its fields and constructor are typed as BlacklistViewModel and DanmuStats. Its Unit, Function0, Function1 and Function3 come from app.util.

The need is consistency. The neighbouring ClearActions and ErrorContent are switching to DeviceAccessViewModel, and their StateActionLambda instances now pass DeviceAccessViewModel.class. Another file in the package now imports DeviceAccessState from app.danmu, and those classes are also moving to kotlin.Unit and kotlin.jvm.functions. If this class kept the old types, whoever builds it with the new view model would fail to compile. The class literal passed to StateActionLambda would also name a class that no longer matches the receiver. So I retype the viewModel and settings fields, the constructor parameters and the local variables. I change the imports, and I swap BlacklistViewModel.class for DeviceAccessViewModel.class in the refresh lambda. The method name, descriptor and trailing arguments stay as they are.

I could add adapters or keep both types around. That would leave two names for one concept and gain nothing. A straight rename keeps the composer logic byte-for-byte the same in structure. I must not touch the bitwise | chain. The comment explains that every changed() call has to run each pass, or later calls would compare against shifted stored values. Renaming the local danmuStats variable is optional. I leave it so the slot-comparison code stays visibly the same. The implemented interface is Function3, which now resolves to the Kotlin one, so the invoke signature needs a check to make sure it still matches.

Other work remains. Any caller constructing RefreshScaffold has to pass DeviceAccessViewModel and DeviceAccessState. I still need to check that the constructor call sites elsewhere in the package, probably in the blacklist screens file, were updated. I also need to confirm that DeviceAccessViewModel exposes refresh() with the same signature. For tests, I want to check that the refresh callback is remembered across recompositions with the same view model and is recreated for a new one. Invoking it should call refresh() on the device-access view model. Changing enabled or settings should still trigger the dependent rebuild.